In the home tender list, pulling to refresh or changing the area while an earlier page request is still in flight can let that older response land after the new one. Stale results then get merged into or replace the fresh list, and old failures can show error states. After a reload, only the newest request's results should count.

Right now refreshList resets mPageNum to 1 and calls getTenderByType, which builds queryConditions from area and id and fires JavaHttpRequest.getTenderByType. Both onSuccess and onFailed act on the response without checking whether it still matters. onSuccess calls onLoadEnd and reads the pager entity's current page, and onFailed may call setNetWork. So a slow response from before a reload can overwrite or append to the list that the reload just set up. Cancelling the HTTP call would be cleaner, but I'm not sure the request layer gives back a handle I can cancel. A generation counter works whatever that layer does.

I'll keep an int requestId on the fragment and raise it only in refreshList. Each call captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more calls don't raise the counter, so paging within one generation behaves as before, while a reload voids all earlier pages. One catch: a dropped response also skips onLoadEnd. That's fine as long as the newer request finishes the loading state, but I still need to check the refresh indicator doesn't get stuck. A test should start a load, refresh before it returns, deliver the old response last, and confirm the list shows only the new data and no error view appears.